TenantRole and ProfileRole are near-identical copies. Each keeps a non-null target id and derives its name from the permission service's role string. Each also hand-writes getNameAndParam, equals, hashCode and toString in the same way. The same duplication appears in other id and filter classes. Any fix or change to this shared behaviour has to be made in every copy, and the copies can drift apart. I want these roles to share one implementation, with their names and equality behaving as before.

Today TenantRole implements Role and PermissionRole directly. It holds a _tenantId checked with Objects.requireNonNull. getName returns asPermissionRole().asString(), and getNameAndParam wraps that name with a null param. equals uses instanceof TenantRole and compares the ids, hashCode is the id's hash, and toString is the name. ProfileRole repeats all of this for a PersonId. The only real difference between them is which permission-service role asPermissionRole builds. So I'm moving the field, the null check, getName, getNameAndParam, equals, hashCode and toString into a package-private abstract base that is generic over the id type. It exposes a final getTargetId. TenantRole keeps getTenantId as a thin wrapper, and asPermissionRole reads through it.

Equality in the base can't use instanceof on a concrete subclass. I'll compare getClass() instead. That keeps a TenantRole and a ProfileRole unequal even if their ids happened to compare equal, and it stays symmetric. Both classes are final, so class equality matches what instanceof did. The null check on obj must come first. The other members of TenantRole that aren't touched here stay as they are. Tests should pin that equal tenant ids give equal roles with equal hash codes. They should also check that getName and toString match the permission role string, that a TenantRole is never equal to a ProfileRole, and that a null id is still rejected.